Every activity's findWidgets casts the result of findView to the concrete view type, for example (EditText) or (TextView). These casts are repetitive boilerplate that clutters each screen's setup. Views should be assigned straight from findView, without the redundant casts, so the widget lookup code stays short and readable.

In this activity, findWidgets assigns etName, etPhone, etAddress, tvSubmit and tvTitle through findView, and each call carries an explicit cast. The same pattern appears across many activities. The casts only make sense if findView returns a plain View. BaseActivity's findView probably needs a look to confirm it is generic over the view type, so the target field's type can be inferred. That is the premise for dropping the casts everywhere at once. Without it, none of these files compile.

I'm keeping the change mechanical: strip the casts and leave the call order and everything after the lookups untouched, such as tvSubmit.setText("提交"). Calls like headView.findViewById go through the framework, not findView, so they keep their casts. No behaviour changes. A mismatched id and field type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. The check is a clean build and the screens inflating as before.